The resep obat list interactor references a CompositeDisposable from an unclear package, f.a.j, and calls a method named e() on it. Neither matches the RxJava API the app builds against. It should use RxJava's real disposable container and call its real methods, so it compiles and reads clearly while behaving the same.

Right now ListResepObatInteractor imports CompositeDisposable from f.a.j and calls disposable.e() in two places. In onRestartDisposable it tears down the current container and replaces it with a new one. In onDestroy it only tears it down. The e() name is opaque, but the comments make the intent clear: it releases every subscription in the container. So I point the import at io.reactivex.disposables.CompositeDisposable and call dispose() in both places. I choose dispose() over clear() because the restart path already builds a new container afterwards, and onDestroy's comment says no container is made there. That means the old one is meant to end up finished for good, not reused.

The same substitution is needed in the other interactors. They need io.reactivex.observers.DisposableObserver, add() in place of b(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter in place of h.n.b.Intrinsics. Calls like restModel.getToken(req).b(observer) still need a look. A test should check three things. After onRestartDisposable, the previous container is disposed and the field holds a fresh, undisposed one. After onDestroy, the current container is disposed. After a restart, onDestroy acts on the replacement, not the first instance.